Deleting files or folders on a removable SD card fails, because from Android 5 the app cannot write there through plain file access. Deleting a single file or a whole folder on the card should work using the card access the user has already granted.

Right now the deletion loop checks `storage.isCloudPath(path)` for each item and hands matching paths to `storage.getClient()`. Directories go to `deleteDirectory` and files go to `deleteFile`. Every other path uses `java.io.File`: `FileManager.deleteRecursive` for directories and `FileManager.deleteAndScanFile` for files. SD-card paths are not cloud paths, so they fall through to plain file deletion, and that cannot write to a removable card on Android 5 and later. The storage class now lives in `net.zalvodex.storage` and models the SD card, which the user grants once as a document tree. So I switch the import, test each item with `isOnSdCard`, and route matches through `getDocumentHelper().deleteFile`.

I use the same `deleteFile` call for directories and files. A document delete probably removes a folder's contents too, but I still need to confirm the helper does that. When no card is mounted, or the path is elsewhere, the local branches run exactly as before. `CopyFilesTask` and `MoveFilesTask` get the same swap. A test should delete a file and a non-empty folder on the card, and also confirm local deletion still rescans media.